Three order screens each keep their own container for in-flight Alipay requests and each override onDestroy just to clear it. This is duplicated and easy to forget on a new payment screen. Every screen built on the common activity base should get this cleanup by default.

Right now OrderActivity, OrderDetailActivity and SureOrderActivity each declare a private CompositeDisposable named payDisposables. Each also overrides onDestroy only to clear it before calling super. The code is identical three times, and any new screen that starts a payment has to remember to copy it, or its request can outlive the activity. All three already extend CommonActivity, and that class already overrides onDestroy. So I move one payDisposables into the base, public final so subclasses and their handlers can add to it. I clear it at the start of the base onDestroy, before super.onDestroy(). I use clear rather than dispose, as the subclasses did. The three subclasses then drop their field, their CompositeDisposable import and their onDestroy overrides.

Putting the field in BaseActivity is an option, but the base library is a separate package and payments belong to this app, so CommonActivity is the right level. Screens that never pay only carry an empty container, which costs almost nothing. I should check that no other subclass declares its own payDisposables, because that would hide the inherited one and its cleanup would stop happening. A test should destroy one of the order activities while a pay request is still running and confirm the subscription gets disposed.